The app's data layer can't be exercised in JVM tests under Robolectric. The API client always targets the hard-coded production address, so tests can't aim it at a local or unreachable endpoint. On a JVM host, response callbacks don't arrive on the main thread, so LiveData updates fail. Tests need to drive the app end to end, including offline startup.

ApiClientFactory builds the Retrofit service with a fixed base URL and no callback executor. On a device, Retrofit's Android platform delivers callbacks on the main thread by default, so the FetchCallback path that ends in LiveData.setValue works. On a plain JVM host, Retrofit picks a different platform and calls back on its own background thread, where setValue throws. I pass an executor that posts to the main Looper's Handler. That keeps device behaviour the same and makes Robolectric tests deterministic: the test can idle the main looper to flush results. Calling postValue in the callback would be the other option, but the callback code lives elsewhere, and fixing delivery once in the factory covers every call.

For the address, I read the system property "pdd.api.url" and fall back to the current URL. Without the property the app behaves as today, and tests can point it at a closed local port to force the offline path. The property is probably read only when the service is built, so tests have to drop any cached repository singletons between runs. A test should check that offline startup still reaches the main screen and that results are delivered on the main thread.